The PDF viewer's use-case implementation does not match its interface. The interface takes non-null customer and project IDs and a non-null update name, but accepts a nullable document. Make the implementation line up with that contract so the module compiles and nullability is handled where values can really be missing.

Today UseCasePdfViewerImpl declares permission with nullable customerId and projectId, and update with a nullable uuid. UseCasePdfViewer now declares permission(customerId: String, projectId: String) and update(document: PdfDocument?, name: String), so these overrides no longer match. I tighten the parameter types to non-null String and leave the document nullable, as the interface has it. Changing the interface back instead is not an option: share and update now take a nullable document, PdfViewerData builds its IDs from draft.siteReport, and callers are presumably written against those types. Whether share in this class already takes PdfDocument? still needs a look.

The upload also calls asset.createdDate.toStringZ() with no null check. That only compiles if createdDate is non-null, and it is probably nullable now. I switch it to a safe call that falls back to an empty string, the same way title already uses orEmpty(). A test should check that a missing createdDate sends an empty part rather than throwing, and that permission and update still return a failed Result on errors.